EmojiSupportMatch and several similar classes use parameter names like i and obj that say nothing about their role. That makes nameOf and equals harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

Today nameOf(int i) maps 0, 1 and 2 to "EmojiSupportMatch.Default", "EmojiSupportMatch.None" and "EmojiSupportMatch.All". Any other value falls through to TextUtils4.concatWithIndex("Invalid(value=", i, ')'). equals(Object obj) checks instanceof EmojiSupportMatch and compares value. Nothing is broken. The names i and obj just hide meaning: the int is the match code, and the object is the thing being compared against. I'm renaming them to code and other. That matches the other equals overrides in this pass, such as Encoding, DeltaCounter and EmailLoginInit, which also move from obj to other.

I'm only renaming locals and parameters, not restructuring, so there is nothing more to change here. Parameter names are not part of Java call sites, so callers need no updates. Only a named-argument caller from another language would care, and that probably needs a quick check. A test should pin down the existing outputs: nameOf(0), nameOf(1) and nameOf(2), plus an invalid code such as 5 giving "Invalid(value=5)". It should also cover equals for the same value, a different value, and a non-EmojiSupportMatch argument.